The signed-in user's profile is stored in a class built for video metadata, so every profile value sits under a misleading name. The user's name is read through getTitle, gender through getChannelName, the signature through getChannelId, the small avatar through getDescription, the large avatar through getPublished, follower counts through getUpCount, and so on. This makes the profile parsing, saving and user screen hard to read and easy to get wrong. The profile holder should expose accessors named after the profile data it really carries, and the stored keys and on-screen behaviour should stay the same.

Right now VideoDetails declares video-style fields: title, thumbnail, description, published, channelName, channelId, a group of int fields (duration, viewCount, commentCount, upCount, downCount, width, height, bitrate) and coverUrl. Its doc comment calls it video metadata and notes that its int types differ from Video. In practice it serves as the user profile. ContentRepository.parseUserProfile fills it from the user info JSON by putting "name" into title, "gender" into channelName, "description" into channelId, "link" into thumbnail, "avatar" into description, "avatar_large" into published, the eight count keys into the int fields, and "regist_time" into coverUrl. The serialising code reverses that mapping, and UserFragment.bindUserInfo reads the name through getTitle, the signature through getChannelId and the avatar URL through getPublished, falling back to getDescription.

The data flows correctly, but only because every reader and writer agrees on the same arbitrary pairing. The cause is reuse: a video-shaped class holds profile data. Anyone reading getDescription in UserFragment would expect the user's signature, yet it returns the small avatar URL. The "description" JSON key meanwhile goes through channelId, so a name and its content disagree even when both say "description".

I will rename the fields and accessors to match the profile keys: name, link, avatar, avatarLarge, gender, description, videosCount, playlistsCount, favoritesCount, followersCount, followingCount, statusesCount, subscribeCount, vvCount and registerTime. The counts stay ints, so an unset count still reads as 0, and the strings default to null as before. I will also rewrite the class comment to say the class holds the signed-in user's profile from the user info reply. I am keeping the class name VideoDetails to limit the churn. Renaming the type would touch every place that declares or stores it, which is probably more than this cleanup needs. The field renames already remove the misleading reads. Adding a separate profile class next to it would leave two parallel shapes to keep in sync, so I am not doing that either.

The behaviour must stay identical. parseUserProfile still reads the same JSON keys with getString and getInt, so a missing key still raises JSONException as it does today. The serialiser must write the same keys, including "regist_time", so profiles already saved still load. In UserFragment the avatar fallback keeps its shape: the large avatar is tried first and the small avatar is used if it is null. The signature still falls back to the guest hint when it is null or empty. Only the getters change, now getAvatarLarge, getAvatar and getDescription, and the comment there should describe avatars instead of published and description fields.

Other callers of the old getters and setters need a look across the project, since every removed method name will stop compiling. That includes the count portion of the serialiser, which must move from getDuration and the other old int getters to getVideosCount through getVvCount and getRegisterTime. The compiler will flag these, but I need to check that each replacement pairs the right key with the right accessor. A wrong match would compile cleanly while swapping two values.

A test should parse a sample user info JSON with distinct values for every key, serialise the result back, and assert that each key round-trips unchanged. This catches any crossed mapping between setters and getters. A second check should cover the avatar choice: the large avatar is used when it is present, and the small one is used when the large one is null.